The paged adapters, GCCourseListItemAdapter among them, extend DRxPagedListAdapter from the third-party com.sumitzway.drxpaging library. We want them built on the standard AndroidX paging adapter instead. That removes a dependency on an outside wrapper and keeps the paged lists on the supported Jetpack API.

GCCourseListItemAdapter takes an IClassClickListener and a GCPageResponse, and it subclasses DRxPagedListAdapter<GCCoursesItem, ViewHolder> with a companion DIFF_CALLBACK. The same base class is used by the teacher, student, stream and student-work adapters, the quiz and leaderboard adapters, and the recipe list, category and subcategory adapters. They all pass a DiffUtil item callback into the constructor. That matches the signature of androidx.paging.PagedListAdapter, so I can swap the superclass and import without touching the generic parameters, the constructor arguments or DIFF_CALLBACK. I'm not writing a local base class to replace the wrapper, because nothing here needs more than what PagedListAdapter provides.

I still need to check each adapter body and its callers for any method that only the drxpaging wrapper provided, such as an Rx-based submit or state hook. Those calls would no longer compile. The Gradle dependency on drxpaging should probably be dropped once nothing imports it. A test should bind a PagedList of GCCoursesItem and check that the item count and the click callbacks behave as they did before the switch.